The loadcash utility now exposes the log tag as a property instead of a getTAG() function, so callers that still import and call getTAG stop compiling. SSANDependentDataResponse needs its error logging to use the new tag accessor again so the module builds.

SSANDependentDataResponse imports getTAG from com.garnerex.loadcash.others.util and calls this.getTAG() in the catch branch. That branch sets mStatusCode to -1 and logs the parse exception through LogUtils.errorLog. The tag helper is becoming a property named TAG. Other call sites, such as TVSCMSCustomFragment and the microATM classes, are switching from getTAG() to TAG in the same way, so this file has to follow. I will change the import to TAG and pass this.TAG to errorLog. I considered keeping getTAG alongside TAG as a shim, but that leaves two ways to get the same tag.

The behaviour of the catch block does not change. mStatusCode is still set to -1 and the message "getErrorParser: " is still logged along with the exception. The only open question is whether TAG gives the same class-based string as getTAG did, which probably needs a look in the utility itself. A test should force a parse failure and check that mStatusCode becomes -1 and that an error log is written under this class's tag. Any remaining getTAG imports elsewhere in the project still need a look too.